Two problems in the compare screen. Deleting a folder from one side makes all of its contents disappear from the list, even files that still exist on the other side, so the list misstates what is left until the next compare. Separately, when a copy fails partway or a stream can't be opened, an empty or truncated file is left at the destination and looks like a successful copy.

After a delete, the list update maps over `_ui.value.items`. Any entry under a deleted directory (matched by `childPrefix`, whose trailing slash keeps "music" from matching "music2/x") is dropped outright. Only the exact path goes through the status logic: an ONLY_A entry deleted from A disappears, and a path present on both sides becomes B-only. Descendants are real files with their own status, not stale cache, so a BOTH child of a folder deleted from A has to survive as ONLY_B. I'll route descendants through the same `when` as the item itself instead of adding a separate branch. That keeps one set of rules, and any other statuses in that `when` probably apply to children the same way. Tests: delete a directory from A that holds ONLY_A and BOTH children, and check that the first disappear and the second flip to B-only. Also check that a sibling such as "music2/x" is untouched.

In the copy loop, `runCatching` throws away its result. `target` is created before any bytes move, so a thrown exception or a null input or output stream leaves a stray file behind. Both failure routes give null from `getOrNull()`, while a finished `copyTo` gives a Long. So a null result means the copy failed and `target` should be deleted before `runCompare` runs. A test should force an open failure and check that no destination file remains.